The paging result's `pageIndex`, the list view's `allLoaded` flag and the adapters' `data` field have vague names, and they are used across all four tabs of the personal-centre screen. `pageIndex` sounds zero-based, yet it is compared with the page count as a 1-based number ("4 of 4"). `allLoaded` really means "the page just shown is the last one". `data` says nothing about what it holds.

These names should say what the values mean, and every tab should use the same terms. Nothing the user sees should change.

`ApplyTabOneResultTask` takes the page number from `result.paging.pageIndex` and the total from `pageCount`. It stores both on the view and sets the list view's `allLoaded` to true only when the two are equal. It then hands the rebuilt two-per-row list to the adapter's `data` field and calls `notifyDataSetChanged`, both when it appends a page and when it refreshes. The logic is right, but the names mislead. `pageIndex` invites an off-by-one reading against a 1-based count. `allLoaded` reads as "everything is in memory" when it is set per page. I want `currentPage`, `isLastPage` and `items`.

I am renaming the fields rather than adding wrapper accessors or comments. Accessors would leave the old fields in place to be misread, and comments like the existing "4 of 4" note already explain what the names fail to say. Since the fields themselves change, every reader has to move with them at once. That means the other tabs: `FetchTabTwoTask` sets the paging state before posting, and `ApplyTabThreeResultTask` and `ApplyTabFourResultTask` set it when the result is applied. The tab-four filter also moves from `FeedItem`/`detail` to `PageItem`/`post`. The paging class, the pull list view and both adapter classes need the matching field renames, and I should search for any remaining use of the old names.

Behaviour must not change. The last-page test stays an exact equality between the stored page and the page count, the progress dialog is still dismissed, and both the append path and the refresh path still assign rows and notify. A test should feed tab one a result with the current page equal to the page count and check that `isLastPage` is true. It should then use a lower current page and check the flag is false. Finally it should confirm that the adapter's `items` holds the rebuilt rows after both the append and the refresh paths.